The payment formatter method that returns the other party's name (a contact found by jid, then the name in requestDetails, then "unknown") is called getStatusText. Its callers treat its result as a status, both in comments and in local names. This makes the row, details screen and history filter easy to misread. The method should carry a name that says it returns the counterparty's name, and callers and comments should say the same.

In the formatter, getStatusText's doc comment says it shows the receiver: contact by jid first, then the requestDetails name, then "unknown". So it returns a name, not a status. PaymentTransactionRowView uses it for the avatar content description and receiverView's text. The details activity already stores the result in a variable called counterpartyName, next to a separate status string built from transaction.status. The history activity's filter and highlight code calls the result statusText and has a comment apologising that a "status" match is highlighted in receiverView. I am renaming the method to getCounterpartyName and not adding a new method alongside the old one. Keeping the old name would leave the misleading alias in place.

This is a pure rename, so behaviour should not change. Every call site needs updating: the three places in the row view, the two in the details activity, and the filter and highlight in history. The history comment about match order also changes, to note, then counterparty, then amount. Other callers of getStatusText probably exist and need a project-wide search. Tests should confirm the row and the history search still show and match the counterparty name.